The view binding classes, including the one for item_reject_cause, refer to layout resources through an `R$layout` import and probably do not compile against the generated R class. They should reference layouts the normal way so these modules build and inflate correctly.

ItemRejectCauseBinding imports `com.calnerix.client.ui.R$layout` and passes `R$layout.item_reject_cause` to `inflater.inflate`. Why it is written with a `$` name is unclear. In Java source, a nested class like `layout` inside `R` is normally reached through `R`. A `$` import like this probably fails to resolve, so the binding cannot build. The rest of `inflate` stays as it is: it inflates with `attachToParent` false and calls `parent.addView(root)` only when asked.

My fix is to import `com.calnerix.client.ui.R` and use `R.layout.item_reject_cause`. I could import `R.layout` directly instead, but a bare `layout` reads poorly. Importing `R` is also how the other bindings in this set will read. The same change applies across the ui, main and order_schedule packages, each with its own R. I still need to check the bindings that are not in this set. A test should inflate the binding and check that the root is the expected TextView.